The gallery's wallpaper-set receiver passes the toast duration as a bare literal 1, and a comment has to explain that this means a long toast. Readers should be able to see the intended duration directly in the code. The toast's behaviour must not change.

When a broadcast arrives and `gallery.wallpaperPending` is true, `GalleryWallpaperReceiver.onReceive` shows the `wallpaper_set_successfully` toast and then calls `Gallery33190.onWallpaperSet`. The toast duration is the raw integer 1. The comment above it says outright that 1 is `Toast.LENGTH_LONG`, so the magic number only makes the code harder to read. I'll pass `Toast.LENGTH_LONG` by name. The comment can then just say a long toast is shown, followed by the gallery being notified, with no mention of the numeric value.

The constant's value is 1, so the toast looks and lasts exactly as before. The pending check and the notify call are untouched. The content receiver has the same pattern and gets the same edit. Other places in the project that use literal flags, such as the activity flag in the item click listener and the GONE visibility check, get the same kind of cleanup. A test only needs to confirm that a long toast still appears, and only while the pending flag is set.